On the message list screen you can pull down to refresh, but nothing reloads: the list stays as it was, so new messages only show up if you leave the screen and come back. Pull-to-refresh should fetch the message list again and show the current messages. Load-more should stay off.

MsgListActivity already calls initSmartRefresh(refreshLayout) and turns load-more off, so the pull gesture works. But the activity does not override onRefresh, so a pull only gets whatever the BaseActivity default does. The comment claims refresh is hooked up, yet no request goes out. I'll override onRefresh, call super first so the base class keeps its own refresh handling (probably resetting state or ending the indicator), and then call presenter.getMsgList(0) to reload from the start. I'm keeping it to this activity's existing presenter call rather than adding a separate refresh path. The comment also needs rewording, since the comparison to AttentionListActivity stops being true: that activity also gets initSmartRefresh in this change.

I still need to check that the getMsgList response handler replaces data instead of appending when page 0 comes back. Otherwise a refresh would duplicate entries. I also need to confirm the spinner stops on both success and failure. A test should check that one pull issues exactly one getMsgList(0), that the list has no duplicates afterwards, and that the refresh indicator finishes.